The ad adapter constructors use a different name for the same arguments in each class. The AdConfigHolder parameter appears as adPlatConfig, platConfig, pf or pc. Reading and comparing the adapters is confusing. The constructor signatures should use one consistent, meaningful name for this argument across all adapters.

In MintegralRewardVideoC2S the constructor takes the AdConfigHolder as adPlatConfig and passes it straight to the VideoAdapterBase constructor. Other adapters call the same holder platConfig, pf or pc. The name adzConfig is also used elsewhere for the AdCallback argument, so it reads as though it means two different things. The holder carries ad-slot configuration, so adzConfig describes it better. I rename it to adzConfig here and in every other adapter.

This is purely a rename. The arguments reach super in the same order, and the constructor body only forwards them, so behaviour does not change. The same rename has to happen in the sibling adapters: the Unity, Moloco, Vungle and Facebook video adapters, the other Mintegral adapters, and the interstitial and banner adapters. Some of those also rename their callback parameter, and I should make sure each callback still lands in the right super position. A compile of the module is the real check.